The LED theme handler still refers to activity fields and a theme accessor that no longer line up with the rest of the project, which probably moved its theme-name and theme-colour members in the same sweep. The handler should again log the right names after adding or renaming a theme and read the colour string from the right place, so the build works and log entries stay accurate.

The handler runs on replies for three operations. When a theme is added, it refreshes the list and logs the add string plus `activity.draftName`. When a theme is renamed, it updates `nameText` and `titleText` from `currentTheme.getName()` and logs the LED theme string, `originalName`, the change-name string, then `draftName`. When the colour changes, it reads `currentTheme.getSolidColor()` and, if that is not null, parses it. The related handlers (the detail handler, and the camera and smoke handlers) are moving to new member names at the same time. So I expect the activity now exposes `oldThemeName` and `editedThemeName`, and the theme keeps its colour string behind `getDescription()`. I should confirm both on the activity and the model.

I am only updating references, not changing behaviour. The names are still read when the reply arrives, not when the request is sent, and I am keeping the comments that say so. I am not caching them. The null check on the colour string stays, and `parseColor` can still throw on a malformed string, so that case is unchanged. Tests should check three things: the add log ends with the edited name, the rename log pairs the old name with the new one, and a valid colour string from `getDescription()` is applied.